The view model definitions name their Scope parameter "viewModel" and their DefinitionParameters parameter "it". The names are misleading: the first is a scope, not a view model, and "it" reads like an implicit lambda argument. Rename them to say what they are, with no change in behaviour.

ContactUsViewModelDefinition implements Function2<Scope, DefinitionParameters, ContactUsViewModel<ContactUsNavigator>>. Its invoke takes a Scope called viewModel and resolves DataManager, ServicesApi, SchedulerProvider and CompositeDisposable through viewModel.get. The second argument, called it, is never read. Calls like viewModel.get<DataManager>() look as if a view model is the service locator. The same naming shows up in the Suggest, AboutUs and SearchHome definitions. Those KDoc comments even explain that "viewModel" is the scope, so the name needs apologising for.

I'll rename the parameters to scope and parameters in all four definitions so they stay consistent. I'll also drop the KDoc wording that only existed to explain the old name. Nothing else changes: the argument order and the types passed to get stay the same, so resolution is identical. A rename inside invoke can't affect callers, because the function is called through the Function2 interface by position, not by name. No new test is needed. Existing checks that the module resolves each view model should still pass, which confirms the four dependencies still come through in constructor order.